On the ad details screen, if the options menu is rebuilt after the ads have finished loading (for example after an invalidation), the add-to-favourites and remove-from-favourites actions come back disabled and stay that way. Users then cannot change a shop's favourite status. Rebuilt menus should keep these actions enabled once loading is done.

Right now onCreateOptionsMenu in AdDetailsActivity inflates the menu and always disables both favourite items. The only thing that enables them again is doLoad finishing. That works the first time, but any later call to supportInvalidateOptionsMenu rebuilds the menu, and the unconditional setEnabled(false) disables the actions with nothing left to re-enable them. The fix is to make the enabled state depend on whether loading has already produced its result. adScan is set once doLoad has applied its result, so I can enable both items when adScan is non-null. I prefer this to re-running the enable step after every invalidation because it makes each rebuild correct on its own. Before loading finishes, adScan is presumably still null, so the items stay disabled as they do today. I still need to confirm that adScan is never cleared or set to null on some other path.

For the test, I'll extend the existing AdDetailsActivityTest case. After opening the shop, I call supportInvalidateOptionsMenu and idle the main looper so the menu really gets rebuilt. Then I assert that action_add_to_favorites is enabled, alongside the existing visibility checks.